The progress animations on the activity that loads the logo and symbol images are out of step with the image-loading listener that toggles them. The listener still points at animation views under names the activity probably no longer uses, so it likely fails to build or drives the wrong views. Each load should show its own animation when it starts and hide it when it completes, fails or is cancelled.

Today the listener holds the activity and a `kind` value. For kind 0 it toggles `activity.logoAnimation`, and for any other kind it toggles `activity.symbolAnimation`. `onLoadingStarted` makes the view visible, and the complete, cancelled and failed callbacks set it to `View.GONE`, as the comment says: only the start callback shows the animation. The two field names probably no longer match what the activity declares. The activity's animation views seem to be `animationView` and `anim2`, so the fix is to point the listener at those. I could add aliases on the activity under the old names instead, but that would keep two names for one view and invite drift. Renaming the references in this one class is smaller and clearer. The kind-to-view mapping stays the same: kind 0 goes to `animationView`, and everything else goes to `anim2`.

Other code is being reworked alongside this. `ViewAction` is moving off the project's own `ImageLoadListener` onto the universal image loader's `SimpleImageLoadingListener`, using the same four callback names this class already implements. I still need to check that no other class references `logoAnimation` or `symbolAnimation`, and that the activity fields are reachable from this class. A test should pin down the mapping: kind 0 drives `animationView`, any other kind drives `anim2`, the view is visible after a load starts, and it is gone after a load completes, fails or is cancelled.